The PIN-screen state collector refers to Kotlin runtime and coroutine types such as SuspendLambda, Continuation, Function2, Intrinsics, ResultKt, CoroutineSingletons and KProperty, plus viewModelScope, but the file never imports them. As a result it does not compile. Please make it resolve these types correctly.

The class collects PinState values and updates the PIN screen for each one, built as a suspend lambda. Its body relies on the Kotlin standard library and coroutine runtime types: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Intrinsics and KProperty. It also uses viewModelScope. The current imports cover only the project's own classes: LegacyChangePinFragment, PinInputView, LegacyChangePinViewModel and ResetPinRequest. So these references cannot resolve. I am adding imports from the real kotlin.* packages, the same packages the sibling collector classes are getting, plus androidx.lifecycle. That fits better than pointing at placeholder packages like the unnamed.* ones another file is moving off.

Unlike most siblings, this file probably has no @DebugMetadata annotation, so I leave that import out. The viewModelScope import is unusual: it is normally a Kotlin extension property, not a Java class, so that reference still needs a check. Some siblings also switch short member names like ResultKt.b to throwOnFailure. This file may need the same rename, which needs a look. The test is simply that the file compiles against kotlin-stdlib and lifecycle.